The line-crossing and perimeter setup screen no longer builds. Camera line and perimeter modes now come from the shared IoT API camera entities, the screen's view binding lives in the app module's package, the toolbar binding exposes its title under a new name, and the editor-mode type and cross-line data have moved. Until the screen follows these moves, the camera settings feature cannot compile. Users should see exactly what they see today: the same toolbar title for each editor mode, the same mode names in limit errors, and the same mode hint.

This fragment still imports `CrossLine`, `LineMode` and `PolygonMode` from `cameradata`, `EditorMode` from `linecross`, and `FragmentLineCrossBinding` from a bare `databinding` package. It sets the toolbar title through `customToolbar.toolbarTitle`. It turns modes into readable text with `ModeTexts.lineModeTitle` and `ModeTexts.polygonModeTitle`, both for the limit error messages and for the hint on the mode row. The nearby settings code now takes `TouchLineMode` and `PerimeterMode` from `org.cyberix.android.iotapi.entity.camera`. Another fragment that uses `EditorMode` now gets it from `app.colorpicker`. The IR mode screen sets its toolbar text through `ToolbarBinding.title`. So this fragment is the piece that no longer matches.

I will use import aliases: `CrossLineData as CrossLine`, `TouchLineMode as LineMode` and `PerimeterMode as PolygonMode`. I could rename every use in the body to the new type names, but this is a long fragment, and that would spread a naming change through logic that does not change. The aliases keep the body as it is, and the other changed settings file already does the same for `LineMode`. The binding import moves to the `org.cyberix.android.app.smart_home_services.databinding` package. That class declares `customToolbar` as a `ToolbarBinding`, so `updateToolbarTitle` has to use `title` in both editor-mode branches. The `setText(R.string.setup_lines)` and `setText(R.string.setup_perimeter)` calls stay as they are.

For the mode titles, I will import top-level `lineModeTitle` and `perimeterModeTitle` from `app.camera.util` instead of going through `ModeTexts`, matching how the IR screen now calls `parseDisplayMode` directly. Their signatures need care. In the hint code the polygon branch passes a `mode` declared as `String?` that may still be null. The line branch probably does the same. The error branches pass `error.mode` from `LineModeNotAllowed` and `PolygonModeNotAllowed`. I need to confirm the helpers accept a nullable string and whatever type those error classes carry, and that a null mode produces the same fallback text as before. The `labels.ModeTexts` import stays in place. It may now be unused, so I should check whether anything else here still uses it before lint complains.

Some types do not move. `PersonDetection` and `PolygonModeNotAllowed` still come from `cameradata`, and `LineModeNotAllowed`, `PerimeterZone` and the rest still come from `app.camera2`. I need to check that the `mode` these errors carry still lines up with the aliased `LineMode` and `PolygonMode` wherever the fragment compares or assigns them. The adapter, the view model and the full-screen dialog must agree on the same `EditorMode` type, or the `when` branches and any values passed between them will not compile.

A test should check a few things. The toolbar shows the lines title in `EditorMode.LINES` and the perimeter title in `EditorMode.POLYGON`. The line-mode and polygon-mode limit errors include the resolved mode name. The mode row hint shows the right title when a mode is selected and a sensible default when `mode` stays null. Beyond that, a successful build of the camera feature confirms the moved types resolve.